When a user replaces a song's backing track (换伴奏) with a file that neither the system player nor the bundled ffmpeg can decode, the error dialog appears, but the song's existing track has already been deleted. Reopening the song leaves it with no track at all. A rejected replacement should leave the old track exactly as it was.

When keepFileName is set, SongDataStore.importFileFromStream deletes the existing file of that name before writing the new stream into its place. The playability check in this lambda runs only after that. On a false check I delete the file at calculatedLink and set audioError, but by then the old track is already gone, so nothing can be restored. The fix is for the import to move the old file aside as <name>.tmp instead of deleting it. It only falls back to reusing the file in place when it cannot be moved. Then this lambda settles the outcome. On failure I delete the new file and rename <path>.tmp back to calculatedLink. On success I call releasePlayers, delete the .tmp and carry on as before. I could restore the old track from somewhere else, but the .tmp name derives directly from calculatedLink, so the check needs no extra state passed to it.

Some edge cases need care. If no .tmp exists, because this was a fresh import and not a replacement, renameTo and delete simply return false and no harm follows. The rename sits inside the existing try, so a failure there is ignored like the delete. The test should attach an unplayable wav over a song with a track, wait for the "伴奏播放不了" dialog, and check that the song's original .wav is still on disk with its original length. The doc comment also needs to describe the restore and the cleanup.